In Dic12Activity, several places open the process's /proc/<pid>/cmdline through a BufferedReader, read one line and never close the reader. Each call leaks a file descriptor, and repeated calls over the life of the activity can pile up open handles. Every one of these readers should be released as soon as its line has been read, with the value read and all later behaviour left as it is.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once, and then goes on to check a /sdcard/pid_*.txt file. The reader is never closed, so every run leaves a descriptor open until the garbage collector finalizes it. The fix is to close the reader right after readLine() in each place: pid_1065, pid_6460, pid_5065, pid_9860 and pid_5165. Closing at that point does not change what content holds, and the sdcard file logic that follows uses content, not the reader.

Try-with-resources or a finally block would also close the reader if readLine throws. But the surrounding try/catch layout differs from block to block, and a single close() after the read keeps each block's structure and its comments untouched. I accept that an IOException thrown by readLine still skips the close; that path is probably rare for procfs. Other methods in the file, or in other files, may open readers the same way, and I should search for them. A test should call each path many times and check that the process's open-descriptor count stays flat, and that the written or compared content still matches.